Zero-argument click callbacks are still typed with the unclear c9.a_2 interface in some places, while elsewhere the standard Kotlin zero-argument function type is used. This makes them harder to read and pass between components. Every no-argument onClick should use the standard Kotlin zero-argument function type, so the callback type is the same across the codebase.

In EpisodeActionLambda, the restart path reads the stored text from first and casts second to c9.a_2 before passing it as onClick to PlayerScreen.speedChip. If speedChip and the classes that build this lambda now expect or supply kotlin.jvm.functions.Function0, this cast either fails or forces a type the callee no longer takes. The fix is to import Function0 and cast second to it. That matches the other restart holders, such as ItemRestarter, TopBarContent and SelectableRowRestart, which are moving to the same type.

I am not wrapping or adapting between the two interfaces, because that would add allocations and keep the unclear type around. The edge case is runtime. Whatever object is stored in second must really implement Function0, so the code that builds it, and probably the speedChip signature, still needs a look. A test should check that the speed chip restarts with a Function0 click handler and that it is called on click without a ClassCastException.